When tapping Play fails because the settings file cannot be written, the launcher shows no error. The failure message is immediately replaced by the normal status text, so the user cannot tell why nothing happened. The error should stay on screen, Play should remain usable, and a retry should start the game once the problem is cleared.

Today `launchAfterNotice` disables Play and then, inside the `UpdateNotice.atLaunch` callback, calls `launch()` and, if the activity is not finishing, calls `refresh()`. `refresh()` re-enables Play when allowed and rewrites the status, probably back to the "Game folder" line. Any status that `launch()` sets on failure, such as the "Could not save the settings" message, is therefore overwritten at once. I could teach `refresh()` to keep an existing error, or have `launch()` re-enable Play itself on failure. The smaller fix is to call `refresh()` first and then `launch()`, so whatever `launch()` writes comes last and stays. On success the activity finishes anyway, so the extra refresh is probably harmless, though I should check that `refresh()` has no side effect that `launch()` relies on. I will also update the comment above the disable to match the new order.

For the test, I will extend the existing test that ends with Play enabled. It creates a plain file named "PririLix" in the files dir, where the ini's folder goes, and clicks Play. It then asserts that the activity is not finishing, that Play is still enabled, and that the status starts with "Could not save the settings". Finally it deletes the file, clicks again, and asserts that the game starts.